Several parallel wrapper types describe an alarm definition paired with its status (log entries, queries, active alarms, map-backed entries). Code that builds or reads alarm rows can't share them, and each must be kept in step. Alarm handling should use a single alarm entry type throughout.

In AlarmLogModel, when there is no alarmContextProvider, the fallback builds a fresh AlarmLogEntry around the definition with a null status. The provider path returns whatever getView(definition) yields. Elsewhere, such as MapBackedView, that view is probably already an AlarmEntry. So the fallback is the odd one out. I'll build an AlarmEntry(definition, null) instead, so both branches hand AlarmEvent the same kind of object. The assertion that the event clones radioDateTime, and the calendar handling after it, stay as they are.

I am not keeping AlarmLogEntry as a subclass or adapter. The goal is one type, and the other callers are moving to AlarmEntry too: AlarmMonitorPanel reads isRaised() instead of isActive(), and AllActiveAlarmsModel casts table values to AlarmEntry. AlarmEvent's constructor probably needs to accept AlarmEntry, which is still to check. A test should log an alarm with no context provider and check that the event carries a null status and a cloned timestamp.